A level's CraftWorld is built from the ServerLevel alone. It ignores the ChunkGenerator, BiomeProvider and World.Environment that MinecraftServer.createLevels has already handed the level. Plugins asking the Bukkit World for its generator, biome provider or environment should get those values back, not nothing or a default.

Right now MixinLevel.getWorld lazily builds a CraftWorld with only the ServerLevel. MixinServerLevel does store a generator, a biome provider and an environment on the level. The biome provider is only kept, and a comment says nothing wraps the vanilla biome source with it. Since createLevels sets those before it first asks for the world, they are already there when getWorld first runs. I'll pass them into the CraftWorld constructor so the world reports what the level was given. The other route is to have CraftWorld reach back into the level on each call. That would spread mixin casts into CraftWorld, so the constructor is the cleaner place.

To do this, ContextServerLevel needs getters for the biome provider and the environment, with defaults that throw. MixinServerLevel needs to implement them, and the class comment should be updated. Any level built without a plugin generator will hand in nulls, so CraftWorld's constructor probably has to accept null. I still need to check that. A test should create a level with a custom generator, a biome provider and an environment, then check that getWorld returns those same values.